In the month breakdown on the reports screen, the code that draws one row per income source names its loop variable `sa` and the decoded logo `saBmp`. These names say nothing about what they hold, and one comment repeats `sa.total`. Anyone reading or changing the row (colour dot, logo or emoji fallback, source name, formatted total) has to work out what `sa` means. I want these local names to be descriptive and the comment to match them, with no change to how the rows look or behave. Nearby screens are getting the same naming cleanup.

MonthBreakdownContent loops over sourceBreakdown with forEach and binds each element to `sa`. For each element it builds a row. The row's colour comes from `sa.color` turned into an ARGB Color, with MaterialTheme's primary colour as the fallback. The logo comes from `rememberBase64Bitmap(sa.logoUri)` and is stored in `saBmp`. When that bitmap is non-null, AsyncImage shows it cropped to 18dp. Otherwise the row shows `sa.iconEmoji`, or the briefcase emoji when that is null. The row then shows `sa.sourceName` and a total from `Formatter.formatCurrency(sa.total, selectedCurrency.value.symbol)`. None of this logic is wrong. The names `sa` and `saBmp` are just unclear, and the comment about the currency State mentions `sa.total`.

I'll rename `sa` to `breakdown`, since each element is one source's share of the month, and rename `saBmp` to `logoBitmap`, since that is what it holds. I'll also update the comment so it says `breakdown.total`. I considered a fuller name that reflects the element type. I'm not going to check what that type is called here, and a short noun reads well inside the nested Row. Both renames stay inside the lambda, so nothing outside this class changes. I do need to make sure neither new name shadows anything already in scope in invoke. `breakdown` is close to `sourceBreakdown` but not the same name, so it should not clash.

This is a behaviour-preserving rename. The expressions stay the same: the colour fallback, the null check on the bitmap, the emoji fallback, and reading `selectedCurrency.value` during composition. A compile and a visual check are enough. If there is a screenshot or UI test for the breakdown, it should still pass unchanged. It should cover a source with a logo, one with only an emoji, one with neither, and the empty list, where only the divider and spacer appear. The other screens in this cleanup are handled separately.